The reader's chapter order page data lacks what the new purchase layout needs from the server response. It has no pay button text, no in-app purchase text, no equity or benefits block, and no offer countdown (whether it shows, when it expires, and its description), and there is no unit value. The order page therefore cannot render the same button, benefits and countdown bar that the VIP purchase page now gets. These fields should be carried through on BookOrderPageVo so the order page UI can bind them.

BookOrderPageVo is a plain Java bean extending BaseBean. It holds the batch-unlock flag, title, book and chapter identifiers and more, and it already imports RechargeDataBean, OperationBean and IaaTaskConfigVo. It has no field for button text, IAP text, the equity block or countdown data. The server now sends those for the order page, and since the bean is probably filled by reflective JSON parsing, the values are simply dropped.

I am mirroring what RechargeVipBean now carries. Its start-time countdown is replaced by showCountdown as an Int, countdownExpireTime as a Long and countdownDesc as a String. I use the same names and types, boxed as Integer and Long, so a missing key stays null rather than 0. That way the order page can feed a RechargeCountdownBean the same way RechargeVipActivity does, and "absent" stays distinct from "zero". For the benefits block I reuse EquityInfoBean from the base recharge package, which the VIP bean no longer references, rather than defining a parallel type. I also add buttonText, iapText and an Integer unit. What unit means is unclear to me from here, so I keep it nullable and leave its interpretation to the consumer. Each field gets a conventional getter and setter to match the rest of the class.

Edge cases include a response without a countdown, where all three countdown fields should be null, and a response with showCountdown present but no expire time. Consumers must guard for these. The order page views still need wiring to read these fields. A test should parse a sample JSON into BookOrderPageVo and check that every new field round-trips, including the nested equityInfo, and that omitted keys come back null.